The position-list adapter and its row listeners have unclear names. The adapter is PositionAdapter2, and the listeners are FavoriteToggleListener2 and DegreeClickListener. The adapter's filter fields (filterType, sortOrder, searchQuery, choices) don't match the intent extra keys they are sent under, which invites mistakes. Rename these so the names say what each thing is and match the data they carry. Behaviour must not change.

In this file, FavoriteToggleListener keeps a PositionAdapter2.PositionHolder and a position. When the star is checked it calls addProgramFavorite, and when it is unchecked it calls removeFavorite. Each onResponse stores the body's SuccessResult in a local named items and then reads getIsSuccessful from it. The name items is confusing because the adapter already has a field called items that holds the Program list. Once the adapter is renamed to PositionListAdapter, this listener's field type, constructor parameter type and class comment must follow. While I'm here I'll rename the two locals to result. The value of status is still never used afterwards. That is left unchanged, since this pass is naming only.

The rest of the rename touches other places. The sibling listeners become EnglishFavoriteToggleListener and OpenDescriptionWithFiltersListener. The adapter fields become state, degreeId, countryInput and fields, which are the extra keys DescriptionActivity reads, so the keys themselves must not change. PostionListActivity's import, field type and constructor call also change. This class keeps its name. It's a pure refactor, so a compile plus a quick check that toggling the star still hits the same endpoints is enough. Any test should confirm that the extras sent to DescriptionActivity still carry the same keys and values.